The deposit-options and other screens built on our shared binding-based fragment base keep their view binding typed as always present. Because of that, the base cannot let go of the binding once a fragment's view is destroyed, and binding objects can outlive the views they point at. The base should be able to clear the binding when the view goes away. Every screen and helper that reads a fragment's binding, including the deposit payable-selection listener, must keep compiling and behave exactly as it does now while the view is alive.

The payable listener reads the fragment's binding into a local, `binding`. It parses the deposit amount from `etAmountDeposit` when the text is non-empty and passes it to `applyAmountState`. It then finds the payable in `selectPayableView` whose currency matches the selected option's title and moves the selection there when the chosen payable's currency differs. Finally it keeps only the payables whose currency equals the matched one (null when nothing matches), splits them into accounts and cards, and calls `refreshSheet`. All of this assumes `fragment.binding` is never null.

Once the base exposes the binding as nullable, every dereference here stops compiling. I considered bailing out early with an elvis return on the local. That would quietly skip the amount update and the sheet refresh if the listener ever ran without a view. It would also diverge from the other call sites in `DepositOptionsFragment`, `DepositPersonalInformationAction` and `OrzuSendOtpFragment`, which assert with `!!` at each use. I will assert with `!!` at every use in the same way, so the logic stays the same and any access without a view fails loudly. I still need to check the rest of the project for other readers of `binding` in callbacks that might run after the view is destroyed.

A test should drive the listener with the view alive. It should pin down three things: that the amount is parsed only from non-empty text, that the selection moves to the currency-matching payable only when the currencies differ, and that the sheet lists only payables with the matched currency, or only those with a null currency when none matches.